When a user picks a different fee on the send confirmation screen, for example a custom sat/vB rate, the send still goes out at the original fee. The chosen fee should come back to the confirmation screen, rebuild the transaction, and be the fee the broadcast transaction actually pays. Otherwise users pay a fee they did not choose.

Tapping vg_fee_container calls startActivityForResult with request code 1028. That call sits inside a block whose receiver is probably a View, so the unqualified name binds to the View's own hidden startActivityForResult rather than the activity's. The result then never reaches WalletSendConfirmationActivity.onActivityResult. I qualify the call with this@WalletSendConfirmationActivity and add a comment, so nobody later "simplifies" it back. Once the result does arrive, reading "manual_fee_rate" with as? BigInteger still yields null. The fee screens probably put the rate as an Int, so I cast to Int and convert with toBigInteger(). I need to confirm in FeeAdjustmentActivity what type it actually writes. If it is not Int, the cast quietly returns null again, and the branch that hides viewPager and btn_continue and rebuilds never runs.

A test should drive the whole path. It opens confirmation, taps the fee container, opens FeeAdjustmentActivity from the started intent, chooses the Custom option, enters a rate in CustomFeeActivity and saves. It then feeds the results back, confirms the send, and asserts that the ledger transaction's fee reflects that rate rather than the default.